DeMappingRecord reports a field count that is 9 higher than the fields it actually has. Its local reference block is also shifted by the wrong amount when a field is inserted, because it uses the nesting level instead of the insertion count. Both break field positioning, and both should be fixed so positions stay consistent.

The method that computes the number of fields adds up the counts of the helper classes, including UsrInputPosClass, AcFieldClass and LocalRefHelper. It then adds a hard-coded 9 before returning. Every field is already counted through these contributions, so the extra 9 inflates the total. Anything that sizes arrays or computes offsets from this count is probably off by 9. I'm removing the constant rather than adjusting it. A magic offset will drift again as soon as the helpers change.

In the insertion-shifting routine, every member is moved with `count` except `_LocalRef`, which is passed `__level`. That is the nesting level, not the number of positions to shift. As a result, the local reference fields shift by the wrong amount whenever the two values differ, and later fields stop lining up. Passing `count` makes it consistent with its neighbours.

A test should check two things. First, that the reported field count equals the sum of the helper counts. Second, that after an insertion the local reference fields and the fields after them (override, record status, curr no) land at the expected positions.